The product list's lazy column content is written against opaque, untyped internals. The list state is a generic ListState, the callbacks all take Any, and the receiver is an unclear type. Rows are registered through a positional internal call that takes a key helper, a content-type helper and a hand-packed lambda with magic numbers. This is unreadable and fragile, and it doesn't connect to the typed products data the screen now holds. The content should read from the products-with-summary data, key each row by its product id, and hand the row renderer typed id callbacks.

Right now ProductListLazyContent implements Function1 over x0.w_2. It reads state.items, builds a key with t8.h_2(6, items, ProductListLambdas.itemKey) and a content type with n0.y_2(items, 16), and wraps ProductListItemsRenderer in kotlin.jvm.internal.i_2.m(..., true, -1091073711). It then casts the receiver to x0.i_2 to call q(size, key, contentType, itemContent). None of these names explain themselves. The callbacks are (Any) -> Unit, so nothing stops a caller from passing the wrong id type.

I want the class to be a plain Function1<LazyListScope, Unit> over a ProductsWithSummary. It should call p0.items(size, key) with a key lambda that returns items[index].productId, and its item content should call the renderer with (this, index). That needs the renderer to become a regular class with a @Composable invoke(LazyItemScope, Int) operator, and that change is happening in the other file alongside this one. Selection change takes a String. Click, edit, delete and favorite take UUID, which matches ItemCallback handing over item.productId. I'm dropping the content-type argument, because every row is the same kind of row and the default is fine. Using productId as the key keeps scroll position and row state stable when the list reorders. It also assumes product ids are unique, since LazyColumn rejects duplicate keys, so that's worth confirming for the data source.

The size, the key and the renderer all read the same products list, so every index stays in bounds. The renderer still gets the same state for its last-row divider check. The renderer still casts each element to ProductListItem, so that cast needs to keep holding for whatever ProductsWithSummary.products contains. The screen that builds this content needs its import and call site updated to the new parameter types. A test should check that the rendered row count equals products.size, that each row's key is its productId, and that clicking a row passes that row's UUID to onClick.